The navigation serializers describe their subclass tables through a project-local class-reference helper instead of the standard Kotlin class references that the rest of the code and the serialization runtime expect. CalendarScreenGroupCompanion should build its polymorphic serializer from ordinary Kotlin class references for the group, CalendarScreen and CalendarSearchScreen. Serial names, the pairing of classes with serializers, and behaviour must stay the same. This keeps it consistent with the other serializers moving the same way.

Right now serializer() in CalendarScreenGroupCompanion gets three class handles through w_2.a(...), typed as oa.f_2. These are the CalendarScreenGroup class and its two subclasses, CalendarScreen and CalendarSearchScreen. It passes them to sb.d_2 together with an oa.f_2[] of subclasses and a matching sb.a_2[] of serializers: a q0_2 object serializer under the CalendarScreen alias, and CalendarSearchScreenSerializer.INSTANCE. The need is that the class references here use their own wrapper type rather than the KClass type that DestinationCompanion, ResourceValueProvider, NavHostContent and ScreenComponents are also moving to. If I leave this file alone, it stays the one place still tied to the oa import.

I'll replace each w_2.a(X.class) with Reflection.getOrCreateKotlinClass(X.class) and type the locals and the subclass array as KClass. I'm swapping one-for-one and not writing a new helper, because Reflection is the standard path and the other files take the same route. The sb.d_2 constructor probably needs to accept KClass and KClass[] now. I still need to check its signature and any other caller that passes oa.f_2.

Everything else should stay unchanged: the serial name "bet.adv.online.core.navigation.Destinations.CalendarScreenGroup", the CalendarScreen alias, the empty annotation arrays, and the order in which classes are paired with serializers. The comment says the CalendarScreen alias must match the one in DestinationCompanion, and both files use the same string. A test should round-trip both subclasses through this serializer and check that the serial name decoded for CalendarScreen is the same under this serializer and the Destination one.